The money history screen extends a class called `f` and adds its list divider through a method called `a`. These names are unclear and do not match the support library's public API. The screen should build against the library's real classes and methods and stay readable. Its behaviour must not change.

Right now MoneyHistory imports `android.support.v7.a.f` and extends it. In onCreate it hides the progress bar, sets the layout manager, then calls `recyclerView.a(new DividerItemDecoration(this))`. The class name and the method name are unclear. They probably do not resolve against the support library the project builds with, so the screen is hard to read and likely does not compile. The intent is plain from the context: an AppCompat activity that adds a divider item decoration. So I'll extend AppCompatActivity and call addItemDecoration. That keeps the behaviour the same without inventing a wrapper.

The same naming problem runs through sibling screens. MoneyHistoryEko has the same two spots. Most of the fragments use `k()` where getActivity() is meant and one uses `i()` for getArguments(), and two of them have `android.support.v4.b.m` as their base class instead of the v4 Fragment. The date pickers call `b(...)` for both the accent colour and the max date, with `ContextCompat.c` feeding the colour. All of these need the same treatment, and other files likely still need a look. A check should confirm that the screen launches, that the list shows its dividers, and that the history data passed in the intent extras still appears.